In DiskCache, several local variable names are misspelled or tell the reader nothing: a misspelled boolean in the constructor, a vague writer name in put, and numbered byte-array names in parseHeader. There is also a pointless intermediate variable in put. This makes the code harder to read and maintain. The names should be fixed and the clutter removed, with no change in behaviour.

The constructor stores the result of dir.mkdirs() in a boolean spelled "sucess" and throws a RuntimeException when it is false. put() opens a BufferedWriter named bos, which reads like an output stream. It copies obj into a local content before writing it, flushes and closes in finally, and prints any IOException. parseHeader() checks hasHeader and then slices two byte ranges. The first runs from 0 to 13 and the second from 14 to the first space. These land in newbytes13 and newbytesN, names that only repeat the offsets. Those two slices fill header[0] and header[1]; they appear to be a save time and a lifetime, so I'll name them timeBytes and lifetimeBytes.

This is purely a rename, so I keep every call, offset and branch exactly as it is. The mkdirs check and its exception stay. In put(), I rename bos to writer and pass obj straight to write, since content added nothing. The flush/close order and the null check in finally stay unchanged. I'm not restructuring put() into try-with-resources here. That would touch the error handling, and this change should stay a safe no-op. All of these are method locals, so nothing outside the class needs updating. Existing tests that round-trip put and get, and that parse a header, should pass unchanged; no new test is needed beyond confirming the build.